In the settings sign-out test, signing out clears the task and starts the sign-in screen, but the settings screen and the main screen it sat on stay alive afterwards. On a real device the system would close them. Left running, they can keep their in-flight requests going into later tests. The test should close these screens the way the system would, so that no work carries over.

Today `open` builds SettingActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The main screen reached through AccountProfileTest's launch helper is built the same way. When the sign-out test checks for the FLAG_ACTIVITY_CLEAR_TASK intent to AuthActivity, nothing ever pauses, stops or destroys those activities. Robolectric does not apply clear-task to activities a test builds by hand, so they keep living. Their lifecycle-bound requests are probably never cancelled and can finish during a later test.

I'll keep the controller from `open` in a static `settingsScreen`. I'll also use the `mainScreen` controller that AccountProfileTest now exposes from `launchToMeTab`. After the assertions in the sign-out test, I'll drive both through pause, stop and destroy, settings first because it sits on top. Calling `finish()` wouldn't run the lifecycle callbacks in Robolectric, so the controllers are the way to do it. Because both fields are static, they hold the last screen that was opened. This test must open settings and launch main itself before it tears them down. The assertion stays the same: the sign-in intent is sent and the tokens are cleared. The new teardown protects the tests that run after it.